The share-image click listener stores its host activity and takes it in its constructor as the unclear type e.d_2. Callers such as the greeting screen are ordinary AppCompatActivity subclasses, so the listener should accept and hold an AppCompatActivity, matching the other listeners in the package.

Today ShareImageClickListener keeps a `kind` int, where 0 means a GreetingActivity and any other value means a PhotoActivity, plus a host typed as e.d_2. In onClick it copies the host into a local of that same type and casts it to GreetingActivity or PhotoActivity depending on `kind`. Nothing in the listener needs more than an activity to cast from. The odd e.d_2 type forces every caller to supply that type and hides what the field really is. The greeting screen is written as a plain AppCompatActivity subclass that constructs this listener with `this`, so widening to AppCompatActivity is the natural fit.

I am changing the field, the constructor parameter and the local in onClick, and adding the androidx import. The casts stay as they are. NavigationClickListener, WhatsAppShareClickListener, ShareOrWallpaperClickListener and AdBannerLayoutListener get the same treatment. I still need to check that PhotoActivity also extends AppCompatActivity, so its cast keeps working. A test should confirm that both activities construct the listener and that a click with kind 0 reaches the GreetingActivity branch without a ClassCastException.